The lifecycle and home-drawer code types its state holders as `f0.d2_2`, an opaque name that hides what these values are. It should use the Compose runtime's own `State` type instead, so readers can see the contract and the code stays consistent with the public Compose API.

Inside OnLifecycleEvent, the values returned by `b2_2.d` for the event handler and the current lifecycle owner are held as `d2_2`. The code only calls `getValue()` on them, and the effect lambda reads the event handler again when each event arrives. So the type is really a read-only state holder. `State` from androidx.compose.runtime says exactly that, and I retype both locals to it and swap the import. I keep `b2_2.d` and `r_2.c_4` as they are. I am only changing the declared types, not how the holders are produced, and I am probably assuming `b2_2.d` returns something assignable to `State`, which needs confirming.

Retyping the locals means every place they are passed must agree. The effect lambda's fields, constructor and `invoke$lambda_0` parameter have to change. So do its `b0_2`/`c0_2` types, which become DisposableEffectResult and DisposableEffectScope. LifecycleEventForwarder's cast, HomeLazyColumn's delegate, `homeDrawerItems` and `homeCategories` also move to `State`. A test should pin down that an updated `onEvent` is still invoked without re-registering the observer, and that dispose removes the same observer instance it added.